MainPresenter has several local variables and parameters with misleading, misspelled or cryptic names. A local is named mLocationInfo as if it were a field. Others are called respon, activit, c and ct. One parameter is mode_name, in snake_case, although it fills "module_name". These names make the presenter harder to read and review, and they invite mistakes when someone edits the polling or statistics code later. I want these identifiers renamed to clear, correctly spelled, conventional Java names. Behaviour must not change at all: the same requests, parameters, view callbacks and day calculation.
</reasoning_effort>

The presenter works, but its naming is sloppy in several places. In the handler that receives a LocationResponse from msg.obj, the local is called mLocationInfo. The m prefix is the field convention, so a reader could think it is presenter state rather than a per-message value. sendStatisticsPoint takes mode_name and puts it under the "module_name" key. The parameter name is both snake_case and a truncation that hides what it is. Two success callbacks parse into a variable named respon, once as VehicleBaseResponse and once as UserInfo3AResponse. pollingControlResult takes activit, which is then captured by the HttpRxObserver and by the Runnable that reschedules the next poll. The day-difference helper uses c for the current calendar and ct for the millisecond gap.

The fix is to rename these to what they mean. mLocationInfo becomes locationInfo. mode_name becomes moduleName, matching the key it fills. Both respon variables become response. activit becomes activity. In the date helper, c becomes now, which pairs naturally with past, and ct becomes elapsed. I considered turning mLocationInfo into a real field, or pulling the response handling into shared helpers. That would change structure and lifetime for no gain, because the values are only used inside one callback each. A pure rename keeps the change reviewable at a glance.

Each rename has to be applied to every use within its scope, or the code stops compiling. The subtle spot is pollingControlResult. activit is final and is read inside two anonymous classes: the observer constructor argument and the delayed Runnable that calls pollingControlResult(activit, requestId, count + 1). Both references must switch to activity. I also need to check that no enclosing field or outer variable called activity exists that the new name would shadow or collide with. The same check applies to response in the two callbacks: the onSuccess parameter there is data, so response should be free, but I'll confirm no outer field of that name gets shadowed. In the date helper, now and elapsed must replace c and ct in the setTime call, the subtraction, and the division by 1000 * 60 * 60 * 24.

The method signatures of sendStatisticsPoint and pollingControlResult keep their types and order. Callers pass arguments by position, so no call sites elsewhere need to change. The public contract is untouched. Renaming a parameter of a public method also does not affect other source files.

Edge cases stay as they are because the logic is not touched. A null status still reaches neither view callback. An empty getReturnErrMsg still falls back to "请稍后再试！". A failed date parse still leaves past at the current time and yields 0 days. The poll still retries after 2000 ms with count + 1. I will not use this rename to adjust any of that behaviour.

A test cannot tell a rename from the original, so the goal is to confirm equivalence. The statistics request should still carry module_name equal to the argument passed in. The day helper should still return the truncated whole-day count for a known creation date, and 0 for an unparseable one. The recursive poll should still reuse the same activity and request id on each retry. Beyond that, a clean compile and a search for any leftover old names are the main checks.